The background jobs that this handler starts (loading a picked photo, reading a cover from a chosen URI, and writing the quota data) are moving away from the old shape, where each job is an object built with a trailing null continuation and passed straight to the launcher. Once those jobs are ordinary suspend functions or plain classes, the handler no longer fits them. The handler should start the same three jobs with the same context, picker, state holders and loading flag, and keep today's loading and error behaviour.

Today each branch of the handler builds a job object (PhotoLoader, ReadCoverTask, QuotaWriteCoroutine) with a trailing null argument and hands it to CoroutineLauncher.launch with a null second argument and 3 as the last argument. That null is the continuation slot of a coroutine-lambda class. The same move away from those classes is happening at other launch sites, such as FaceTakenCheckCoroutine, VacancyPoster and ActiveFlowCollectJob. Once those classes lose that slot, these constructor calls will no longer match.

At each site I plan to pass a two-argument V4.e_2 lambda that forwards the continuation to the reworked job. The photo path calls the top-level PhotoLoaderKt.PhotoLoader. The cover path builds ReadCoverTask without the continuation and calls run. The quota path builds QuotaWriteCoroutine and calls invoke. None of the jobs uses the scope parameter of the lambda. I could also rewrite the launcher calls themselves, but keeping the null second argument and the mask of 3 leaves the launcher's defaults as they are and keeps the change local to the call sites. The code around each launch stays as it is: the photo branch raises loading through AboutComposables.setFlag before launching. The cover branch clears errorState, through mutableState2, before launching. The quota branch only acts when loading is false, and it sets loading to TRUE and clears the error first.

The casts of context and picker (Context, StateHolder, MatchItem, String) still need to match the new signatures, and I need to confirm that run and invoke are suspend entry points that accept the continuation. A test should check that each branch still starts exactly one job with the expected states. It should check that loading and error are already set when the job starts, and that the quota branch does not launch while loading is true.